At a phone's size, the settings screen reached from the user tab needs a check that its rows actually appear and fill the space under the title bar. Today the tests cover clearing the cache and logging out, but nothing verifies the layout. The title bar should be one visible row, the content should begin right at its bottom edge and take more room than the bar, and the settings list should show rows. Otherwise a layout regression could leave the list hidden or squeezed without any test failing.

The existing settings tests open the settings activity and drive behaviour: the clean-cache row and logging out, which ends the session and opens the login video screen. None of them looks at geometry, so if the title bar grew, overlapped the content, or the recycler ended up with no height, the list could vanish on a phone-sized screen and the suite would still pass. I want a test pinned to a phone configuration, so I use a Robolectric qualifier of w360dp-h640dp rather than the default display. That way the measurement reflects the case I care about.

I open the screen through the same `screens.open` helper with the `/user/SettingActivity` route, then idle the main looper so layout has run before I read sizes. The checks are these. `mTitleBar` is shown and has a nonzero height. The bar's bottom equals the top of `mViewBind.root`, so the content starts directly under it rather than behind it. The content is taller than the bar, with a message giving both pixel heights to make a failure readable. `settingRecycleview` has laid out at least one child. I compare against the bar's height instead of a fixed pixel count because exact sizes depend on resources. This needs the `assertTrue`, `Config` and `ShadowLooper` imports, and the class comment should mention the layout check.